Several screens crash when they open because Koin cannot resolve their view models. The affected screens are the SMS packages screen, the "more about bonuses" overlay, the roaming-limit deactivation screen and its modal, and the contact-name lookup screen. Each of these view models should be obtainable from the UI module so the screens open normally.

The UI Koin module currently registers many view models with factoryOf, for example CalmeFenViewModel and JalriLixViewModel. LanneZaViewModel, SmsViewModel, BonusViewModel and GarreLiaViewModel are not among them. Anything that asks Koin for one of them fails at resolution. That includes the bonus overlay in ProfileEditComponent, which calls get<BonusViewModel>() inside instanceKeeper.getOrCreate. The telmetec typealiases DeactivateTelmeTecViewModel and ModalViewModel, and the detail typealias, all point at these same classes, so one registration per class covers every alias.

I'll import the four classes and add a factoryOf line for each, next to the existing ones. Factory scope fits because lifetime is already handled by the instance keeper. Their constructor dependencies must resolve too. The use-case module is gaining DeactivateRoamingUseCase, alongside cases for the menu's tariff check and the push notification list. I still need to check that SmsPackagesUseCase and the SMS helpers are registered. A useful test is a Koin module check, or a test that calls get for each of the four view models.